The reminder test helpers compute "today at hh:mm" and "the end of today" as fixed offsets from local midnight. On a day when the clock shifts for daylight saving, these land an hour off the intended wall-clock time, so the reminder tests can fail. The chart tests need the same wait near midnight too.

Right now `today(hh, mm)` takes local midnight and adds `(hh * 60 + mm)` minutes of milliseconds. On a day with a clock change that sum is not hh:mm on the wall clock. `awayFromMidnight` in `RemindBase` measures the time left as `today(24, 0)` minus now, so it has the same skew. The fix for `today` is to set `HOUR_OF_DAY` and `MINUTE` on the Calendar directly and let Calendar resolve the offset. Adding milliseconds by hand ignores the change in offset. For wall times that fall in a spring-forward gap, a lenient Calendar will move them, which is acceptable here.

The chart tests also log "today" and build a yesterday-noon base, so they need the same wait before 00:00. I'm moving `awayFromMidnight` into `AppTestBase` as a protected method. It will find the next midnight with `add(DATE, 1)` plus zeroed fields, not by using `today(24, 0)`. `RemindBase` extends `AppTestBase`, so its existing callers should still resolve, but that needs a check. A test should pin down that `today(23, 59)` formats back to 23:59 under a timezone on its DST transition day.